CommonUtils has piled up several near-identical wrappers, such as isLollipopOrAbove, useCamera2 and useFrameProcessor. Each one just answers whether Camera2 is supported, and callers pick names at random. This makes the camera choice hard to follow. Every caller should ask that question one way, and the redundant wrappers should go away.

In VnptPortraitActivity, the camera fragment setup and the back-press dialog both branch on CommonUtils.isLollipopOrAbove(). Like isLollipop, isLollipopOrLater, isLollipopOrHigher, useCamera2, useFrameProcessor, usesFrameProcessor, isFrameProcessorSupported and isEnabled, it simply returns isCamera2Supported(). So the behaviour is identical everywhere, but the names suggest different checks. isEnabled in particular reads as something else entirely. I'll call isCamera2Supported() directly here, in both the fragment branch and the dialog theme branch, so Camera2Fragment versus the older path and the Material dialog theme still switch on exactly the same condition.

I'd rather not redirect the aliases or keep them deprecated, because they add nothing. Once every caller is switched, they can be deleted from CommonUtils. That means the other activities, the click and touch listeners, and PortraitFragment must all move over too. Any remaining reference to a deleted wrapper, usesFrameProcessor included, still needs a search, since it would fail to compile. No runtime behaviour should change, so compiling cleanly is the main check, plus confirming that the Camera2 and fallback paths still pick the same fragment.